In the audio player activities, the field that remembers a stream URL and the check that compares against it are named as if they held HTML (`lastHtml`, `bad7Html`, `isNewHtml`, `hasNewHtml`). What they actually hold and compare are live-stream URLs, used to decide whether a stream's metadata should be fetched again. The misleading names make the track-info logic hard to follow and easy to misuse. I want the names and comments in every affected activity to describe the value as a URL, with behaviour and saved-state handling unchanged so users notice nothing.

In this activity the volatile `lastHtml` field is compared by `isNewHtml`. That method returns false for null or for a value equal to `lastHtml`, and true otherwise. The only argument it ever receives is `info.uri`. When the track-info flow sees a live stream, it starts a `StreamInfoTask` only if the URL is new. Otherwise it opens the dialog with `DownloadResult.empty()`. The field is written to the bundle under "LastBad7Html" in the save path and read back on restore. Nothing about it involves HTML. The value is a stream URL, and the comments suggest it is one that should not be fetched again. I still need to confirm where it is assigned, probably in the download listener on failure.

I am going to rename the field to `lastFailedUrl` and the check to `isNewUrl`. I will also update the javadoc and the inline comment in the live-stream branch so they name the new field. The sibling activities carry the same pattern under slightly different names: `hasNewHtml` in one and `bad7Html` in another. I will give them all the same field name, `lastFailedUrl`, and check names ending in `NewUrl`, so a reader can match them across classes.

I will not rename the bundle key "LastBad7Html". Changing it would make state saved before an upgrade fail to restore, and that would quietly reset the value to null on the next rotation. Keeping the key means the save and restore round-trip is unchanged. In this file I am leaving the method's parameter named `html`. The body still compares it with equals against the renamed field, so the logic is identical. The call that follows `showDialog(2)` only needs its name updated.

Since this is a pure rename, the compiler catches any missed reference inside a class. Other files that may touch these members, such as the download listeners or any code that sets the field, still need a look to be sure they compile and use the new name. A test should pin down that `isNewUrl` rejects null and a value equal to `lastFailedUrl` and accepts any other string. It should also check that a save and restore through "LastBad7Html" returns the same URL.